Swiping between chapters in the video player misbehaves: pages that are not on screen appear to start loading and playing their videos, and the player does not play the chapter's own source address. Only the visible chapter should load and play, from that chapter's source path.

Right now `VideoPlayerFragment` calls `loadCurrentVideo()` from `onStart`. Inside a ViewPager2, neighbouring pages are probably started but held short of resumed, so each of them builds an ExoPlayer, sets `playWhenReady = true` and plays off-screen. Moving the call into `onResume` ties loading to the page actually being current. `loadCurrentVideo` already clears `isPaused`, which `pausePlayback` sets, so reloading on every resume after a pause still works. The comment there names `onStart`/`onStop` and needs to say `onResume`/`onPause` instead. `onStart` is left with only the super call.

Separately, the `MediaItem` is built from `videoUrl.toString()`, which is not the chapter's `source_path`. Using `ch.source_path` directly plays what the chapter record points to. A test should open the player activity and check that only the current page has a player, that its media URI equals the chapter's source path, and that after a pause and resume it plays again.